Several Robolectric tests, including the album, ID-size, search and custom-size-input screens, install their own data-binding mapper into DataBindingUtil through reflection before they build the activity or dialog. Each one hard-wires layout ids to binding classes by hand. The app's generated binder mapper should now be in the test build, so these copies are unnecessary and can fall out of step with it. Some even pin a raw numeric layout id. The tests should use the real binding setup, so that they exercise what the app actually ships and stay correct as layouts change.

Right now, setUp in AlbumActivityV2Test calls useBindings() before doing anything else. That helper reflectively sets DataBindingUtil's private static sMapper to an anonymous DataBinderMapper. The mapper returns RecyclerPanelBindingImpl for album_fragment_image_list, AlbumGridBinding for album_vm_media and ConstraintImageBinding for album_vm. It returns null or 0 for every other lookup. The same pattern appears in IDSizeActivityTest and SearchActivityTest, each with its own small table. CustomSizeInputTest has a guarded variant that skips itself when androidx.databinding.DataBinderMapperImpl can be loaded.

These shims existed because the generated mapper was not on the test classpath. Presumably the build now produces it for tests, which is what CustomSizeInputTest's guard anticipated. Once that holds, the overrides cause harm. They replace a complete mapper with a partial one, so any layout not listed gets null from DataBindingUtil. They also make the tests pass against a mapping that no longer matches the app.

I could keep the guard from CustomSizeInputTest and apply it everywhere. That would keep dead fallback code that could silently take over if the generated mapper ever went missing, which hides a build problem instead of failing loudly. I would rather delete the helpers outright. In this file that means removing useBindings, its call in setUp, and the imports only it used: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, java.lang.reflect.Field and the three app.main.ui.databinding classes. R and View stay, because other code in the test still appears to use them. I need to confirm that. The sibling tests get the same cleanup. Other build pieces probably change too, and they still need a look.

One risk is that sMapper is a static field. A test that skipped the override could inherit state left by another test in the same JVM, so removing the helpers everywhere at once matters. The existing assertions should hold without change. The grid, its cells and the fragment list must still inflate with working bindings via the real mapper. A failure there would point straight at the build's binder mapper.